The PIN confirmation bottom sheet, BottomSheetGeneratePinConfirm, still inflates its layout through the old binding imported from the top-level `databinding` package. The screens are moving to the regenerated bindings under `app.databinding`, so this sheet must switch too. Otherwise it breaks the build once the old binding classes go away.

Today BottomSheetGeneratePinConfirm keeps a lateinit mBinding of BottomSheetCardGeneratePinConfirmScreenBinding. It inflates that binding in onCreateView with the inflater and container, attachToRoot false, and returns its root. Nothing else in the lines here reads from the binding. The same move from the `databinding` package to `app.databinding` is happening across many fragments and activities. For this sheet the new binding is app.databinding.ButtonBinding2. The name is less descriptive, but it is the class that now backs this layout.

The simplest fix keeps the code unchanged apart from the import, the field type and the inflate call. It keeps the lateinit field and the same inflate(inflater, container, false) signature, so the way the view is attached stays the same. I still need to check that ButtonBinding2 really inflates the PIN-confirm layout, and that no other code refers to view ids on mBinding under the old names. A test should inflate the sheet and confirm it returns a non-null root with the expected confirm views.